When the task list is refreshed several times in quick succession, the background diff computations can finish out of order. An older result may then be applied after a newer one, and the list ends up showing stale or mismatched items. Only the most recent update should ever take effect on screen.

Right now updateItems handles an empty list immediately. It clears items and redraws in full. For any other list it starts a Single that runs computeDiff on the computation scheduler, then calls applyDiffResult on the main thread. Nothing ties that result to the call that started it. Two quick calls give two in-flight diffs, and whichever finishes last wins, even if it came from the older call. An older diff can also land after a later empty-list clear and bring back stale items.

I'll keep a counter on the adapter and bump it at the start of every updateItems call, including the empty-list path, and capture the value in a local. On the main thread I apply the result only if the captured value still equals the field. Both the bump and the check run on the main thread, so a plain int needs no synchronization, assuming updateItems is only called from the main thread. That still needs a look. Disposing the previous subscription would also work, but the Single is added to presenter.disposables, a shared container. The counter check is simpler and leaves the rest of that container alone.

A test should issue two updates where the first diff completes last, and check that the adapter ends up holding the second list. It should also cover a non-empty update followed by an empty one, and check that the list stays empty.